The UI code fetches localized strings through several different accessors: some dialogs use `Messages3.getInstance()`, others use `Messages.bundle()`. This includes the customer import configuration dialog and various receipt, payment and delivery views. Having parallel entry points for the same job makes it unclear which one new code should use, and it lets their lookup behaviour drift apart. All of these screens should read their texts through a single shared message source. Every title, label and button must keep showing the same translated text as it does today.

In the customer import dialog, every user-visible string goes through `Messages3.getInstance().getString(...)`. That covers the dialog title, the italic blue description area, the field labels built in `createFieldsPanel` via a local `msg` variable, and the save and cancel button captions. Sibling views such as `PaymentDocumentView`, `DeliveryReceiptView` and `OrderDetailsView` use `Messages.bundle().getString(...)` instead. `ReceiptItemsPanel` uses `Messages3` as well. The underlying need is the same everywhere: look up a key in the localized resources. The split exists only because there are two accessor classes.

I am moving every call site onto one accessor, `MessagesBundle.getInstance()`. I will do it as a mechanical substitution that leaves each key string exactly as it is. The alternative would be to pick one of the existing accessors and point the other at it. That would keep two names alive and leave the ambiguity for future code, so I prefer a single name used everywhere. In `createFieldsPanel` I keep the local `msg` variable pattern and only change its declared type. Every key passed in stays the same.

The keys themselves need care. The buttons use the prefix `TVEBesinfoConfigDialog` while the title and labels use `TVEBusinfoConfigDialog`. It is unclear whether that difference is intended. I will not "fix" it here, because renaming a key would break the lookup unless the resource file changes too. More generally, `MessagesBundle` has to resolve against resources containing every key that both `Messages3` and `Messages` served. I still need to check that, since any missing key would show up as a broken label. The imports in each touched file also have to change. Once nothing references the old accessor classes, they can probably go, but I need to confirm no other caller remains before removing them.

A test should construct the dialog and check that the title, the description text and the save and cancel captions are the same resolved strings as before, with no missing-key placeholder. A similar check on one of the receipt views would confirm that keys formerly served by `Messages.bundle()` still resolve.